The withdrawal client no longer builds against the shared web socket layer. The callback and response types it uses have moved and been reshaped: the response now lives with the web socket code and exposes its body and result code under different names, and argument checks come from a new package. The mapping, login and transfer clients are moving to the same types. I want temporary withdrawal, cancelling it and full withdrawal to compile and behave exactly as they do now, so account deletion keeps working for players.

Right now the three withdrawal methods import `ApiResponse` from `network` and `ArgumentChecks` from `validation`. Each one overrides `ResponseCallback.onResponse` with a non-null `RequestInfo`. They read the response body through `r.message` and the server code through `r.code`. The control flow is simple. A transport error resumes the continuation with a failure. A null response is handled next. A successful temporary withdrawal parses an `AuthToken` from the body and returns its `temporaryWithdrawalInfo`. A full withdrawal treats the result code -4100401 as success. Any other server failure goes through `ErrorFactory.createError(r, DOMAIN, "withdraw")`.

The problem is that the shared types moved. `ApiResponse` now sits in `gamebase.websocket` next to `ResponseCallback`. Its body is exposed as `json` and its code as `resultCode`. The callback's `RequestInfo` parameter is now nullable, so my non-null override no longer matches the interface. `ArgumentChecks` now lives in `app.validation`. The mapping, login and transfer clients are switching to the same names: `json`, `isSuccessful`, `gamebase.websocket.ApiResponse` and `app.validation.ArgumentChecks`. This file needs the same treatment.

I could keep the old names alive with a type alias or small extension properties, mapping `message` to `json` and `code` to `resultCode`. I'd rather not. The other clients already use the new names directly. A shim would leave two vocabularies for the same response and hide the migration instead of finishing it. Renaming the accesses in place keeps the logic line-for-line identical, which is what I want for a pure migration.

Nullability needs care. `TermsOutcome.failure` and `TermsOutcome.success` probably take non-null arguments. After `!Gamebase.isSuccess(e)`, `e` is probably non-null in practice, but the compiler can't infer that through the call. I'll assert it with `e!!`. Likewise, `authToken.temporaryWithdrawalInfo` is checked for null just before use. It probably doesn't smart-cast because it is a mutable or cross-module property, so I'll assert it there too. The cancel path resumes the continuation with the nullable `e` directly, so it needs nothing beyond the signature and the body rename. The parse in the temporary path stays wrapped in try/catch, so a malformed body is still only logged and falls through to the 3999 missing-info failure.

Some things still need a look. `ErrorFactory.createError` has to accept the new `ApiResponse`. The 3999 message formats the whole response object with `%s`, so its text now depends on the new type's `toString`, and I should check that it still says something useful. I should also confirm that `isSuccessful` exists under that name on the new type. The withdraw branch reads it as a property, the way the other clients now do.

Tests should cover the following. A temporary withdrawal whose response contains `temporaryWithdrawalInfo` returns success with that info. A successful response without the info, or with an unparsable body, yields the 3999 failure rather than throwing. A transport error reaches the caller unchanged for all three requests. A full withdrawal returning -4100401 resolves as success. Other server failures produce the error from `ErrorFactory`. Beyond behavior, the main check is that everything compiles against the relocated callback.